NavigationCallbackHub is still wired to the project's own networking callback and window-insets types: TaskListener, TaskCall, ResponseWrapper, InsetsState and InsetsAdapter. The surrounding code is moving to Retrofit's callback types and to Material's relative-padding insets listener. Once the hub's neighbours speak those library types, the hub no longer lines up with them and will break. The hub should plug directly into Retrofit calls and Material's insets machinery. Its current behaviour must stay the same: callbacks are forwarded on the held executor, and the insets adapter gets a fresh copy of the stored padding.

Today NavigationCallbackHub implements TaskListener. Its onFailure(TaskCall, Throwable) and onResponse(TaskCall, ResponseWrapper) each cast primary to ExecutorHolder and post a TaskRunnable2 to its executor. The failure path uses code 4 and the success path code 3, and both pass secondary cast to TaskListener. onApplyWindowInsets copies start, top, end and bottom from an InsetsState in primary into a new InsetsState. It then hands that copy to an InsetsAdapter in secondary through onApplyInsets. Other classes such as AdHandler, GdtAdAdapter and AdSdkBridge are switching to retrofit2.Callback, and AdHandler also to ViewUtils.OnApplyWindowInsetsListener. So the hub has to use the same types, or the casts and interface contracts stop matching.

I will use the library types directly rather than keep TaskListener as a thin shim over Callback. A shim would add a layer that the other classes are already dropping. The class now implements Callback. onFailure takes a Call, and onResponse takes a Call and a Response. Both keep dispatch codes 4 and 3 and still cast secondary, now to Callback. TaskRunnable2 then receives a Callback where it used to get a TaskListener, so its constructor and how it invokes the listener still need a look. Probably it calls onFailure or onResponse back on that object.

For insets, the fresh copy becomes a ViewUtils.RelativePadding built with zeros, then filled field by field from the stored one. The four fields keep their names, so the copy stays field-for-field. It matters that it stays a copy: the comment says the adapter's changes must never reach the stored original. Passing the stored object straight through would be simpler but would break that rule. The delegate call becomes ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets. Whatever builds the hub with insets state must now store a RelativePadding in primary and a Material listener in secondary. Any stale InsetsState there would fail the unchecked cast.

Tests should check three things. A failure forwards the same Throwable through the executor with code 4. A response forwards the same Response object with code 3. In onApplyWindowInsets, the listener receives a RelativePadding equal to the stored values but not the same instance. Changing the listener's copy must leave primary untouched.